Several screens build their web API address by hand. Each one fetches the module/action address and fills in the [userid] and [sessionkey] placeholders itself, and each copy is the same. The unread class-space check on the top screen and the TV show list are two of them. The repetition is a maintenance risk. Any change to how the address is filled has to be made in each copy. These screens should share the single existing way of producing a filled-in web API address. The top screen's page switching also doesn't need to be callable from outside.

Right now getUnreadClassActivity in TopActivity calls ClientConnImp.getSingleton().NetQueryWebApi("app-embed-class-space", "getUnreadActivityIds"). It then replaces [userid] with the logged-in user's id from MarsControl and [sessionkey] with MarsControl's sessionKey. That is exactly what WebPageActivity.webApi already does. The trouble is that webApi is a protected instance method, so activities outside that class hierarchy copy it. TVShowActivity has the same copy for "tvshow"/"getList". The helper only touches singletons, so I'll make it public static and have both callers use it. That's better than adding a second helper somewhere else or turning these activities into WebPageActivity subclasses.

After that, TopActivity no longer needs the ClientConnImp import. MarsControl stays imported, since the file probably uses it elsewhere and I still need to check that. showPage only switches tabs internally, so I'll make it private. Before doing that, I need to confirm no other class calls it. Callers inside WebPageActivity keep working with the static form. A test should check that the URL built for getUnreadActivityIds matches what the inline version produced, with both placeholders filled.